The gold record list's refresh handling calls the refresh layout through single-letter methods (Q, v, t, b, U) whose meaning is unclear. Readers cannot tell what happens on refresh or load-more. The screen should use the layout's descriptive API while behaving exactly as before.

In GoldRecordFragment, the emptyEvent observer calls Q(true), v() and t() on binding.refreshLayout. The load-complete handler calls Q(false) when viewModel.records is empty, then b(true), or U() when more data remains. From how they are used, I read Q as enabling or disabling load-more, v and t as ending refresh and load-more, b as the no-more-data flag, and U as finishing a load-more. The names hide all of that. I will swap in setEnableLoadMore, finishRefresh, finishLoadMore and setNoMoreData, mapping both t() and U() to finishLoadMore. That mapping rests on my reading, so I should confirm it against the layout class. I keep the control flow and the size()==0 check as they are.

AliMallGoodsFragment, the draft, fans, follow, gold mall, browse history and experience record screens repeat the same block, so they get the same renaming. A test should check three cases. After emptyEvent, load-more is enabled and both animations finish. With the flag true and no records, load-more is disabled and no-more-data is set. With the flag false, only finishLoadMore runs.